In the Java code for ABS case expressions, such as the one in `sndT_f`, every pattern match casts the scrutinee to `abs.backend.java.lib.types.ABSValue` before calling `match`, even though it is already typed. This clutters the code and may cause redundant-cast warnings. The match should take the scrutinee directly, with behaviour unchanged.

Right now `sndT_f` builds a `PatternConstructor` for `Triple_Triple` with wildcards in the outer slots and a `PatternVariable("res")` in the middle, then calls `match((abs.backend.java.lib.types.ABSValue) scrutinee)`. The same explicit cast shows up in `snd_f`, `trd_f`, `head_f`, `tail_f`, `take_f`, `values_f` and `insertElement_f`, so the cause is probably the one place in the backend that writes this call, not each function. The scrutinee is a final parameter with a concrete ABS type such as `Set<A>`, `List<A>` or `Map<A, B>`. If those types already extend `ABSValue`, the cast adds nothing, so I'll drop it and pass `scrutinee` straight to `match`.

The risky case is a scrutinee whose static type is a bare type variable. If that variable isn't bounded by `ABSValue`, the call stops compiling, so I still need to check how type parameters are declared. Matching doesn't change. In `sndT_f`, `getBinding(0)` is still the middle element, and a non-matching value still falls through. A test should check that the outputs compile without the cast and that `sndT`, `head` and `values` return the same results as before.